The training-course participant screen still uses the old static API registry for observers and managers, the old pull-to-refresh list method names, and the old name for the training students request. The rest of the app is moving to one shared runtime object and one consistent list-widget vocabulary. This screen needs to follow, so it compiles and behaves as before. That means paged loading of 20 per page, pull-down refresh, the empty and retry states, and reporting the participant count back when the screen finishes.

Right now the activity goes through the static ApiRegistry to attach and detach its listener and to fetch managers 3 and 6. It calls loadTrainingStudents on the RemoteDataManager. It drives the XListView with onLoadComplete and prepareRefresh. Other screens use a mix of addListener, addObserver and register for the same job, and the list widget has several names for one action. The runtime and the widget are being unified around the runtime's registerObserver/unregisterObserver and getManager, and the widget's startPullDown and stopLoadMore. This file has to use those names. A local adapter that keeps the old names would only prolong the split, so I rename the calls in place. Behaviour stays the same: managers are still looked up by index 3 and 6, the page size check stays at 20, and fireTrainParticipantNum still runs after super.finish with the loaded count.

The risky part is meaning, not spelling. onLoadComplete's flag meant "this was the last page". I need to confirm that stopLoadMore's boolean has the same meaning, so that a short page stops further loading and the failure path's false still allows a retry. The request rename to loadTrainingClassStudents should take the same trainingId and pageIndex and produce the same response type. I should check that the listener's type checks still match it. initData registers the observer on every page load, while onDestroy unregisters once. I am keeping that placement as it is. Whether registerObserver ignores duplicates still needs a look.

A test should cover these cases. A full first page keeps load-more enabled, and a page under 20 items ends it. Pull-down clears the list before adding results. A failure with an empty list shows the retry state and keeps existing rows. The count fired on finish equals the number of loaded students. After onDestroy, the listener receives no callbacks.